Several static fields in AppContext have misleading names. The clock offset subtracted from every "now" and from picked dates is called currentGroupId, and the feed and notice poll watermarks are called userName and passWord. Anyone reading the pregnancy and baby date code is misled by these names. The fields should be named for what they actually hold, with no change in behaviour.

In the pregnancy status screen the chosen due date has AppContext.currentGroupId subtracted and then 60000 added. The result goes either into the JSON baby_birth_timestamp, cut to its first 10 digits, or into the "baby_birth" extra on result code 5. The value is clearly a server-time offset, since FormatUtils subtracts it from System.currentTimeMillis() for every "now". Similarly, MainHandler seeds userName and passWord with lastUpdateTime scaled by 1000000 to use as poll watermarks. I will rename the fields to serverTimeOffset, serverTime, feedTime, noticeTime and account, and rename setCurrentGroupId to setServerTimeOffset. I'm not introducing wrapper accessors, because plain renames keep the arithmetic identical.

Every reader has to change at the same time: this activity, the baby activity, PregnantStatuCallback, FormatUtils, MainHandler and FeedTest. Other callers, especially any that call setCurrentGroupId, still need a search. FeedTest should keep asserting that the feed and notice watermarks match the newest micros values seen, now read through the new names.